The parameters of `scaledBitmap` are named `percentw` and `percenth`. That suggests percentages, but they are pixel bounds that the image is fitted into. Rename them so the signature and Javadoc say what the values mean and callers don't pass fractions by mistake.

`scaledBitmap` builds a Matrix with `setRectToRect` that maps the source bounds onto a rect from 0,0 to the two int arguments, using `ScaleToFit.CENTER`. It then calls `Bitmap.createBitmap` with that matrix and filtering on. The two ints are therefore the maximum width and height in pixels, and the image keeps its aspect ratio inside that box. The Javadoc already calls them 目标宽度/目标高度 (target width/height), so the names `percentw`/`percenth` are the only misleading part. Renaming them to `maxW`/`maxH` fits better than "targetW" because CENTER scaling can leave one dimension smaller than requested.

This is purely a local rename. The parameters are positional, so callers inside the activity don't need edits. The `@param` tags must be updated along with the signature, and the RectF construction must use the new names. Behaviour doesn't change. A test would only confirm that the output still fits within the given box while keeping the source ratio.